In both rewards variants of the chat tray, tapping the dismiss icon does nothing, and the variant with auxiliary info never shows the rewards banner icon. In the generic tray with an icon, running the action reports the dismissal with the wrong flag. All three should behave consistently.

In the rewards branches of the render logic, `dismissedFromRewards` is set to true and the banner icon is styled. Neither branch attaches a click listener to `dismissIcon`, so the dismiss control is dead. `RewardsChatTrayWithIconAndAuxiliaryInfo` sets the icon background but never makes `rewardsBannerIcon` visible. The plain rewards branch does. In `GenericChatTrayWithIcon`, the click handler calls the config's action and then pushes `ChatTrayDismissed(true)`. That first flag looks wrong for this path and should be false.

I'll set `rewardsBannerIcon` visible in the auxiliary branch. In both rewards branches I'll wire `dismissIcon` to push `ChatTrayDismissed(false, true)`, where the second argument probably marks a rewards dismissal. I'll also flip the generic flag to false. `dismissIcon` is shared across configurations and listeners are assigned on each render. I still need to check whether the generic branch or other branches reset that listener, so a rewards handler doesn't carry over. Tests should pin down the events emitted by the dismiss taps and by the generic action click, and that the icon is visible in the auxiliary variant.